The search-result and type-detail click handlers and adapters are full of redundant casts, such as (Goods), (String) and (View), on values that are already typed. These casts, and the imports kept only for them, add noise and hide the real types. I want them gone, with click and display behaviour left exactly as it is.

Right now ShopItemClickListener reads activity.goods.get(position - 1), casts the result to Goods and calls getShop_id(). It imports Goods only to make that cast. The sibling listeners do the same thing on goods or goodsList, and the adapters also cast image URLs to String and findViewById results to View. The redundant casts in the files I am changing suggest these lists are probably declared with a Goods element type already, so the cast to Goods does nothing. I still need to confirm that the goods field on the search activity is actually declared as a Goods list before I drop the cast. If it is, the cast goes away, and so does the Goods import, since nothing else in this listener uses it.

I am deliberately not touching behaviour. The header-row offset of position - 1 stays, and so does the "shopId" extra key. Any test should still show that tapping row n opens GoodsDetailActivity with the shop id of goods at n - 1. Beyond that, a clean compile with no unused imports or unchecked warnings is the main thing to check.